A business registration can be submitted with a phone number other than the one that received the SMS code: a user gets a code for one number, swaps in another, and submits. Only the number the code went to should be accepted.

Business sign-up in RegisterActivity is reached through rbtn_company_register. It uses its own fields: edit_phone_company, edit_companyname, edit_companymember, and edit_checkcode_company, filled after btn_checkcode_company sends the code. I still need to check whether the company branch compares the submitted number with the one the code was requested for, or only checks that the code matches. This test class already exercises this flow, so I pin the rule there with a regression test instead of relying on a manual check.

The test requests a code for one fresh phone and fills in the company name and contact. It reads the code from the activity's "smsCode" field through the smsCode helper. The key edge case is replacing the number after the correct code is entered and just before btn_submit. The test should assert the exact toast "手机号码与获取验证码的号码不一致" and that the screen is not finishing, so nothing is registered.